When the level map opens, the first page (position 0) can show level buttons with zero size, so they look missing and cannot be tapped. Every page, including the first, should be built with the container's real width and height, so its buttons show and respond normally.

Right now `Menu_pantallas` creates `adaptador` and hands it to `mPager` right away in setup. Only later, inside the `!started` branch, do I read `contenedorW` and `contenedorH` from `contenedor`. The comment there already says the sizes are stored before `setCurrentItem` so that pages built by the jump see real sizes. The trouble is that attaching the adapter early lets the pager build page 0 (and likely its neighbour) during the first layout pass. That happens before the sizes are known, so those pages read 0 and get zero-sized buttons.

I could make the fragments read the size themselves or rebuild page 0 afterwards. Simpler is to delay `mPager.setAdapter(adaptador)` until just after both sizes are stored and before the `lvl` branch calls `setCurrentItem`. `mPager.setId` still happens early, which the FragmentStatePagerAdapter needs. A test should open the map at a high level and at level 3. It should check that buttons on map 0 exist, have the right backgrounds and respond to clicks.